SystemSettingsConstants bundles too many nested types. The kinds of planned route and the internet connection types for map management should each stand as their own type in the same package. Code can then use them without the rest of the class. Their constants, order and bitmask values must stay unchanged.

Today SystemSettingsConstants nests PlanningRoute (FASTEST, SHORTEST, ECO, AVOID_MOTORWAYS, WALKING_ROUTE, BICYCLE_ROUTE, WINDING) and NdsMapManagementRequiredInternetConnectionType. The second is a hex-mask setting with NONE 0x00, WIFI 0x01 and ALL 0xFF, read through bitmask(). The class also holds the distance units, GuidanceViewMode, the speeding options and the map scale setting, and those stay where they are. I am taking the two enums out into their own top-level files in com.obsatro.navui.systemport. Each keeps its javadoc and its constants in the same order, and the connection type also keeps the private constructor and bitmask(). The names keep the outer class as a prefix joined with a dollar sign, which is unusual, and the reason for that form is unclear. The same style shows up in the RoutePlan$Criteria references elsewhere.

Every caller that reaches these types through SystemSettingsConstants needs its imports or qualified names updated, and I still need to find those callers. The order matters in case some setting is stored by ordinal. The mask values matter because the stored setting is a hex mask. A test should pin down the values() order of both enums and the three bitmask values. ECO does not match RouteType.MOST_ECONOMICAL by name, so any code that maps between the two probably needs a look.